Unhandled key event dispatch in ViewFinder is broken. When a registered view has listeners stored in its tag list, the search throws an element error instead of asking those listeners to handle the key event. The search should offer the key event to each registered listener and return the view whose listener consumes it, so that unhandled key events reach their intended handlers rather than crashing.

Today findChildView takes only a View. It recurses through the children of registered ViewGroups from last to first, then reads the ArrayList stored under tag 2131428869. If that list has any element, it throws ListErrors.elementError on the last index. So any registered view with a non-empty listener list crashes the search, and an empty or missing list gives null. The root problem is that the method never receives the KeyEvent, so it has nothing to hand to the listeners. I need to add a KeyEvent parameter and pass it down the recursive call. Then I walk the list from the last index to the first, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(view, event), and return the view on the first true.

Scanning from the end matches the existing child order and lets later listeners win. If none consume the event, the code falls through to whatever comes after the block, presumably a null return. Callers of findChildView elsewhere in the project probably need to pass the event, so they still need a look. Tests should check three things. A consuming listener returns its view. A non-consuming list yields null. A consuming child takes precedence over its parent's listeners.